The disk cache manager talks to its on-disk LRU cache through short names like `a`, `b` and `e` on types such as `com.b.a.a_2`. Their meaning is unclear, and they do not match the DiskLruCache library's public API. Nobody can tell which call opens, reads, edits, commits or flushes the cache, and the code cannot be built against the library as published.

I want the manager to use the library's real type and method names, with the same behaviour: same directory, version, value count and 10 MB limit. Its comments should name the calls correctly.

Today the manager holds a field of type `com.b.a.a_2`. It creates it with a static `a(filesDir, 1, 1, 10485760L)`. On read it calls `a(key)` twice: once to check for null and once to get an entry, from which `a(0)` gives the stream for an `ObjectInputStream`. On write it calls `b(key)` to get a `com.b.a.a_2.a_3` editor, `a(0)` on that for the output stream, then `a()` on the editor and `e()` on the cache. From these argument shapes and call order the mapping to the DiskLruCache API is clear. The static factory is `open`, `a(key)` on the cache is `get` and `a(0)` on its result is `getInputStream(0)`. `b(key)` is `edit`, which returns an `Editor`; its `a(0)` is `newOutputStream(0)` and its `a()` is `commit`. The trailing `e()` is `flush`.

I'll do a straight rename rather than restructure. For example, the double `get(key)` could cache its snapshot in a local, but changing that now would mix a behaviour change into what should be a pure naming fix. The jacoco probe bookkeeping, the try/catch on `IOException`, the return of `ob` when the key is missing, and the open arguments all stay as they are. The javadoc on `put` and the inline comment also refer to `dirtyEntry.a()` and `diskCache.e()`, so they need updating to `commit()` and `flush()`, or they will mislead. The same kind of rename is happening elsewhere, for example the GPX parser use in `FakeGpsProvider`. The build probably has to depend on the published library so these names resolve; that still needs a look.

A test should pin down the round trip: put a serializable object, then get it back under the same key. It should also check that get on an unknown key returns the default value. Finally, putting a non-serializable object should hit the `IOException` path before commit and flush, so a later get for that key does not return it.